The view models expose their error streams, event streams and input streams through a type called `f50`. Nobody reading the code can tell what that type is from its name. It should carry a descriptive name that says it is a live data holder. This matters across every view model that uses it, so that their public fields and getters read clearly.

In RecordCustomUriViewModel, the `errors` and `events` fields are declared and created as `f50<OneShot<...>>`, and `getUriInput()` returns `f50<String>`. Yet it hands back `uriInput`, which is declared as a `SourceMergeLiveData<String>`. So `f50` is probably a live data base type that `SourceMergeLiveData` extends. I am renaming the type itself to `VersionedLiveData`, not wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one thing. This file only needs its import switched, plus the field declarations with their initializers and the return type of `getUriInput()`. Behaviour does not change.

Every other user has to move to the new name in the same change: the destination, geocode and custom record view models, and the task view models with their `inputTextOf`, `getInputText` and `getKeyboardType`. Otherwise the build breaks. I still need to check anything that uses the old name as a string, such as reflection or keep rules. Compiling the project and running the existing view model tests should be enough to confirm nothing else moved.